After scrolling through several pages of "my messages" and then leaving the screen and coming back, the list should reload from page 1 so the user sees the current first page of messages. A test should pin this down.

Today messagesAreListedAndPaged only drives the first load and the load-more pass. It waits for 10 rows, pages on until the "没有更多了" toast shows with 12 rows, and then ends. Nothing checks what MyMessageActivity does when the user comes back to it. I want returning to the screen to reset paging and refetch page 1, which is probably done in onResume, so the list shrinks back to the first page of 10. The open question is whether the page counter resets or keeps appending after the last page.

To drive the lifecycle I need an ActivityController in place of Robolectric.setupActivity. Then controller.pause().resume() stands in for "coming back", and I can wait for the item count to return to 10. The check must be exactly 10, not at least 10. That catches both failures: no refetch at all leaves 12, and a refetch appended to the old rows gives more than 12. WalletTest moves to a controller for the same reason.